Several rendering bugs show up in the Android page view. Stroked arcs are drawn with radial lines to the centre, so they look like pie wedges instead of plain arcs. Scaled parallelograms land in the wrong place because their origin ignores the scale. Polylines drop their final segment. Block clipping throws away the clip that is already active, so content can draw outside its containers. All four should render correctly: open arcs, correctly placed scaled boxes, complete paths, and block clips nested inside existing clips.

Four separate defects in PageView need fixing. In the arc drawing, drawArc is called with useCenter set to true while the paint style is STROKE. That strokes the two radii as well as the arc, so an outline arc becomes a wedge. Passing false strokes only the curve. In the parallelogram-to-rect conversion, left and top are taken as x plus tx and y plus ty, but the width and height are multiplied by sx and sy. The origin has to be scaled as well: x times sx plus tx. I also need to correct the worked example in the comment. With x=10, tx=5, Ux=8 and sx=2, left is 25 and right is 41, not 15 and 31.

In the path builder, the loop after moveTo runs while i is less than n minus 1. That skips the last point, so the closing segment is never drawn. The bound should be i less than n. A path with a single point still produces only the moveTo, because the loop body never runs, and that is fine.

For block clipping, clipRect with Region.Op.REPLACE discards the enclosing clip, so a nested block can paint over its parent's bounds. REPLACE is also deprecated or rejected on newer Android versions. The default intersect behaviour keeps nesting correct, and the existing save plus needCanvasRestore still undoes it afterwards.

Tests should cover four cases. A stroked arc must not touch the centre pixel. A parallelogram with a scale other than 1 must map to the expected rect. A three-point path must include its final segment. A nested block clip must not exceed the outer clip.